The StringRequest class is hard to read. Its constructor parameters are named i and str, it has no class comment, and two @Override annotations carry a stray "unnamed.HttpRequest" comment that misleads readers. The class should read clearly so maintainers can tell what it does without tracing through Volley. Behaviour must stay exactly the same.

StringRequest extends Volley's Request. It keeps a Response.Listener<String> and a lock object. deliverResponse casts the result to String and hands it to the listener. parseNetworkResponse builds the string using HttpHeaderParser, which probably reads the charset from the response headers. The constructor passes an int and a String straight to super along with the error listener. Those are the HTTP method and the URL, but the names i and str hide that. The comments on the overrides name a class, unnamed.HttpRequest, that means nothing here, so they mislead more than they help.

I'll rename the parameters to method and url and drop the two stray override comments. I'll also add a one-line class doc saying the body is read as text in the charset the headers give. This is purely cosmetic. The super call order, field assignments and method bodies stay the same, and no callers change because parameter names are not part of the call site. There is nothing new to test. Existing request tests should pass unchanged, and the build just needs to compile.